The suggested-ads loader passes its own internal ads list to the listener, and it does so from an executor thread. Meanwhile the ad-arrival callback keeps appending to that list and each new load clears it, so listeners can see the list change under them or hit concurrent-modification failures. Listeners should get a stable snapshot of the ads as they stood at delivery time. The list's contents should also stay consistent while it is being read and written from several threads.

Right now `adLoadedTask` is a Callable that runs on `executor` after a 500 ms schedule and calls `listener?.onAdsLoaded(ads)` with the loader's own mutable `ads` list. The doc comment already warns that the next `loadAds` call clears that list. Meanwhile the native-ad callback does `ads.add(...)` and `loadAds` does `ads.clear()`, probably on a different thread from the executor. So a listener that keeps the reference, or iterates it while another ad arrives or a reload starts, sees entries vanish or appear, or gets a ConcurrentModificationException. Nothing orders the executor read against those writes either.

I'll guard every touch of `ads` with `synchronized(ads)`: the clear in `loadAds`, the add in the ad callback, and a copy made in the task. The listener then receives `ArrayList(ads)` taken under the lock. I considered swapping in a concurrent collection such as CopyOnWriteArrayList, but handing that over would still leak a live list that a later clear empties. A copy at delivery gives the listener ownership of its data. The lock is held only for a cheap add, clear or copy, so contention is negligible.

The `listener` and `scheduledFuture` fields stay unsynchronized. Those probably still need a look, but they are outside this fix. A test should deliver ads, then call `loadAds` again, and assert that the list the listener received keeps its entries.